The helper that shows or hides the empty/progress container on the pay result screen is named `updateEmptyView2`. That name says nothing about what it does and suggests a leftover duplicate. Anyone reading the pay result query handling has to open the method to learn it only toggles visibility. Rename it so call sites read clearly, with no change in behaviour.

Right now `PayResultQueryHandler` calls the static `MallPayResultActivity.updateEmptyView2(activity, flag)` in three places. It passes false after showing a successful trade result and true on the other branches, including the error branch that may show an error through `CommonUI`. The static method only forwards to a private instance method. Its doc comment says it shows the container only when result is true, hides it only when false, and does nothing if `mEmpty` is missing. That is a visibility setter, so `setEmptyViewVisible` fits, and the boolean keeps its meaning.

I rename both the static wrapper and the private method in the activity, and update every call site in the handler. Keeping the old name as an alias would only keep the confusing "2" alive. It still needs a look whether anything else in the project calls `updateEmptyView2`, because those callers would stop compiling. This is a pure rename, so no new test is needed. Existing coverage of the empty view after success and failure responses should still pass unchanged.